RQMessage throws a NullPointerException when a message has no body, or when the address parsed during message setup has no domain segment. This crashes message handling instead of letting such messages through. Null bodies and missing domain parts should be tolerated, with existing behaviour kept for well-formed input.

Right now setContext calls body.split on the "[@]" separator before any check, so a null body dereferences immediately. The ss != null guard that follows can never be false, because split never returns null. Likewise, in both the chat and groupchat branches, moddle.contains(".") runs with no check, so a null moddle, probably an address lacking a domain part, throws. I want to guard at the point of dereference rather than reject these messages earlier. Guarding keeps the existing flow. With a null body, ss becomes null and the existing guard sends it to the fallback path. With a null moddle, the code skips the setFrom/initRoom branch and falls to whatever the non-dotted path does.

I still need to check how that fallback path treats a null body, and whether first and end can also be null when moddle is. Tests should build chat and groupchat messages with a null body and with an address that has no domain, and assert that no exception is thrown. They should also confirm that "img[@]path" still yields body "path" and that a dotted domain still sets from and room.